The home use cases reach the network through two styles: a generic `get<Any?>` call with a free-function `parseDataArray(json)`, and elsewhere `getQuery` with the extension form `json.parseDataArray()`. They should all use the single `getQuery(path, query)` entry point and the extension parser, with the same results as today.

Today `HomeLnbUseCase` calls `client.get<Any?>("v2/home/tabs", query)`. It turns a Failure into `HomeItemsResult.Error`. On Success it stringifies `result.data` and runs `json?.let { parseDataArray(it) }`, then maps each element through `mapNotNull`. `MetaUseCase` already uses `getQuery` and the `parseDataArray` extension on String. I'd rather move the home use cases onto that shared surface than keep two ways of fetching and parsing. Otherwise each use case may drift, and the generic `get` probably stops matching the service once the query-based call becomes the one path.

The switch should be mechanical. I'll call `getQuery("v2/home/tabs", query)` with the existing query map. I'll use `json?.parseDataArray()`, so a null body still gives a null list before the later handling. Elements that fail to parse, or that `fromJson` turns into null, must still be dropped. An empty array must still give Success with an empty list. The sibling use cases (meta, for-you, CRM exhibitions) get the same treatment. The no-query calls pass `null` explicitly. Tests should pin down three cases: a Failure maps to Error, a Success with an empty array gives an empty list, and malformed elements are skipped.